When the dashboard grid is removed from its parent and added back, its column count no longer matches the first layout. On a wide landscape screen it should show the same count after re-attachment (4 at 800dp by 400dp landscape), not a count that depends on earlier layouts.

The class keeps the caller's count in the `spanCount` field. Its comment calls this field the starting minimum for `computeSpanCount`. However, `onAttachedToWindow` passes the computed count through the overridden `setSpanCount`, so the field gets overwritten. The global layout listener does the same thing by casting the recycler's layout manager back to `GridLayoutManager` and calling `setSpanCount`, which dispatches to this override too. After the first computation, the minimum is no longer what the caller asked for. Each re-attachment or layout pass therefore probably starts from the last computed value, and the count can drift. I want the field to hold only caller-provided counts and computed counts to reach only the superclass. So both internal paths call the superclass setter directly, `ColumnGridLayoutManager.super.setSpanCount` from the inner listener, and I update the field comment to match.

I considered a second field for the computed value. It adds state that the superclass already keeps, so I am not using it. Going through `super` also stops the listener from reaching whatever manager the recycler holds. If the manager were ever swapped, the cast could have hit a different object. A public `setSpanCount` call still updates both the field and the superclass.

A Robolectric test should pin this down. At w800dp-h400dp-land it sets up the activity, idles the looper, removes the recycler and re-adds it, idles again, and asserts that `getSpanCount` is 4.